In the brand status dialog, the brand the user has picked gets switched back to the default brand whenever the dialog becomes active again. This happens, for example, after a message box from saving closes. The user's choice should stay as it is. Only the first display of the dialog should preselect the default brand.

Right now windowActivated calls selectDefaultBrand every time the dialog is activated. Its own comment admits this. Activation fires on the first show, and it fires again each time focus comes back from another window. saveData probably shows a message box, so when that box closes the dialog reactivates and the user's selection is overwritten by the default. I'm adding a boolean field, defaultBrandSelected. It starts false and is set true right before the first selectDefaultBrand call, which makes the default selection a one-time thing per dialog instance.

windowOpened looks like the natural place for this, since it fires once. Its body still needs a look, though, and activation is where the selection currently happens, so I'm keeping the existing hook and just guarding it. Nothing else needs to change. A test should open the dialog and check that the default brand is selected. It should then pick another brand, deactivate and reactivate the dialog, and confirm the user's brand is still selected.